Code outside the module, such as the app's DI component or Java callers, cannot build a production RequestSession because its constructor is internal. They need one supported way to get the app's session from the HTTP client, the Room-backed document repository and a coroutine scope, without rebuilding its internals.

RequestSession's constructor is internal. It takes an API client, the DocumentRepository, an I/O dispatcher, a CoroutineScope and a Clock. The dispatcher and clock are useful seams for tests, but the DI wiring has no clean way to supply the production defaults. I could make the constructor public. That would expose those seams and let every caller assemble the pieces differently. Instead I'll add a @JvmStatic factory on the companion, next to ROOT and capItems. It takes only the HttpClient, the repository and the scope. It wraps the client as ApiClient(FileApiClient(httpClient), repository) and fixes Dispatchers.IO and Clock.systemUTC(). @JvmStatic lets Java call it without going through Companion.

One detail matters: the same repository instance must go both into ApiClient and into the session, so that both write to and read from one cache. I'll fully qualify Dispatchers rather than touch the imports. The DI component probably needs updating to call the factory, which still needs a look. A test should pin down that a session built this way uses the given repository and launches its background work on the supplied scope.